The entity classes expose their internal hooks under one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Reading IfcMedicalDevice and its siblings, you cannot tell which a() sets up the entity, which tears it down and which records the STEP line number. The code comments also have to point at these letters. I want every such hook, in every entity class and in the shared base, to carry a name that says what it does, with behaviour unchanged, so the parsing and serialisation path can be followed and maintained.

IfcMedicalDevice overrides eight package-private hooks, and each name gives no hint of its purpose. a(ArrayList) fills positions 0 to 8 from a list and casts each entry. a() calls super.a() and then nulls changeListeners. a(int) stores stepLineNumber. b() returns ATTRIBUTE_TYPE_NAMES. c() builds the array of attribute classes. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) keeps the list reference without copying it, and e() returns that same reference. The overloads make this worse, because there are three methods called a and two called b. The comments have to say things like "c() and getStepLine()" just to explain ordering.

I am renaming these hooks to say what they do: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Adding descriptive wrappers that delegate to the letters would keep both sets of names alive and double the surface. A straight rename leaves one name for each hook. The new no-argument getStepParameter() sits beside the existing public getStepParameter(boolean typed). That pairing is a legal overload, and it matches how "step parameter" is already used. I only need to make sure no caller mixes them up.

The rename has to happen in lockstep. In IfcMedicalDevice and IfcMedicalDeviceType each method carries @Override, so a missed base declaration becomes a compile error. IfcBuildingElement declares its versions without @Override and without final. If I rename those but miss the declaration they override, or a subtype's override, the subtype silently gets a new method and the old one stops being called. So I have to rename the declarations wherever these hooks are first declared, every entity class and every call site together. Those call sites are probably in the reader, writer and model code, and they still need a look. The super.a() calls inside the destructors change as well. So do the comments that mention c(), e(), super.a(), a(ArrayList) and a(int), including the javadoc on IfcBuildingElement and IfcBuilding.

The behaviour must stay identical, and tests should pin that down under the new names. initialize should fill fields from a list of at least nine entries, leave an attribute null for a null entry, and throw ClassCastException for an entry of the wrong type. destruct should null the listeners after the superclass cleanup. setStepParameter followed by getStepParameter should return the same list reference. getNonInverseAttributeClasses should stay aligned with ATTRIBUTE_TYPE_NAMES. checkDemandedAttributes should demand only GlobalId. getStepParameter(boolean) should give "#0" before setStepLineNumber is called.